In the launch harness, after each command the output of Unity messages, dialogs and toasts is printed once the main looper goes idle. But the privacy dialog fetches its agreement texts in the background. When output is printed, those fetches may still be running, so the dialog shows its loading state or stale text. The harness should wait until that background work has finished and its results have reached the screen. Only then should it report.

Right now, after performing each command, LaunchMain calls GameTestSupport.idle() once and then prints the new unity messages, the dialog and the latest toast. Idling the main looper only runs what is already queued on it. The privacy texts are fetched off the main thread, probably through AsyncTask. Now that the tests share a privacy text host started by GameTestSupport, those fetches actually reach a server and take real time. So one idle pass usually finishes before the fetch does, and the result posted back to the looper never gets run before we print.

I'll replace that single call with a settle step. It idles once, then polls the active count of AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor). While any task is active, it sleeps 50 ms and idles again. Once the pool is quiet, it idles one more time to deliver the final onPostExecute. I watch the executor itself rather than a particular dialog, so any background task gets covered, not just the privacy fetch. There is no timeout, so a hung fetch would stall the harness; that's a tradeoff to keep in mind. getActiveCount is approximate, and the trailing idle covers the gap between a task ending and its post-back. To check this, run a command that shows the privacy dialog and confirm the printed dialog carries the fetched text rather than the loading state.